CertificateChainResolver and related classes call helpers with unclear short names, such as k_2, g_2 and l_2, instead of the real Kotlin runtime and OkHttp platform APIs. This makes the code hard to read and maintain. They should use the standard, recognizable library types and calls, with behavior unchanged.

Right now CertificateChainResolver.Companion takes a g_2 marker in its public constructor. Its fromTrustManager checks the argument with l_2.f(trustManager, "trustManager") and then returns k_2.c.g().c(trustManager). From the call shape, l_2.f is probably a not-null parameter check, g_2 the default-constructor marker, and k_2.c.g().c the platform lookup that builds a chain cleaner. The names say nothing, so anyone reading this has to guess. The same helpers appear across the project, for example in ProfileInfo, CountryExpandHeader and NotificationConfigAdapter, and those files get the same treatment. I map them to the named APIs instead of wrapping them in local aliases: DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and Platform.Companion.get().buildCertificateChainCleaner.

The mapping has to keep behavior the same, with the same parameter-name message and the same return type. I still need to confirm that buildCertificateChainCleaner returns something assignable to CertificateChainResolver, or the build will show it. A test should check that fromTrustManager(null) throws, and that a real X509TrustManager returns a non-null resolver.